The abstract binding for a circle post row carries a stray numeric suffix, `CircleItemBinding3`, which misleads readers into expecting sibling versions. Rename the type to the plain `CircleItemBinding` everywhere it is used so the fragment, the implementation and the tests all compile and read consistently.

Right now `CircleItemListFragment` fetches the row binding with `getBinding<CircleItemBinding3>()` and calls `setCircle(item)` on it, then wires click listeners on views such as `avatarImage`. Where the "3" came from is unclear, and nothing in the abstract class's role, holding the bound `CricleListBean` and the row's views, needs a number. A plain rename of the abstract class to `CircleItemBinding` is the least disruptive fix. Its fields, its `@Bindable circle` and the constructor's view parameters stay as they are, so nothing behaves differently.

Everything that names the type has to move together. That means the class and its constructor, `CircleItemBindingImpl`'s `extends` clause, this fragment's import and local variable, and the test code in `ShareTest` and `CircleFeedTest` that calls `row<CircleItemBinding3>`. I still need to search the whole project for any other references, for example in layouts or other fragments. The existing feed tests already cover follow, praise, share and login redirects. Passing unchanged apart from the type name is the check that matters.